The observer names in MainActivity's view-model wiring are confusing. One observer, called "callahead", says nothing about the next-level request it handles, and the hints/answer observer has a plural name even though it is a single observer. The names should match the LiveData each one observes, so the wiring is easy to read and maintain.

In the observer setup, three observers are created and attached to the view model. buyObserver forwards buy requests. callahead is a method reference to launchIntersitialAd and is attached to viewModel.nextLevelRequest. hintsAnswerObservers is a lambda that checks whether a hint or answer still needs unlocking, and it is attached to viewModel.hintsAnswerRequest. The name callahead hides the purpose, and the plural name suggests a collection when there is only one lambda. I plan to rename them to nextLevelObserver and hintsAnswerObserver, which matches the existing buyObserver pattern of naming each observer after the request it watches.

These are local variables, so only their declarations and the observe calls that use them need to change. Nothing else in the project should refer to them. Behaviour stays the same: the same method reference and lambda are registered on the same LiveData with the same lifecycle owner. Nothing new needs testing. Building the project and running the existing tests is enough to confirm the rename compiles and changes nothing.